The start-up tests can only run the app against one fixed set of served API settings. They also reach into Home's public fragment fields to find its lists. We want to cover more of the start: the splash's gates when a setting differs from the default, every page list that Home shows, and what happens when an item in a list is tapped. Each of these tests now has to repeat the same walk from splash to Home, the same fragment lookups and the same list handling. We want that shared, so new start and Home tests stay short and agree on how the app gets to Home.

Today the test helper class can start an API server over a data folder. It writes a config file that points remote config at that server, and it can reset singletons so each test is a fresh process. The existing start test serves the stock stubs folder in setUp. It builds the splash, follows it to Home, and waits until the 4K wallpaper list has an adapter. To do that it reads Home's fields such as fragment_4k_wallpapers and fragment_Lock_wallpaper and casts their views to RecyclerView. That works for one test, but every new test would copy the same steps. The test is also tied to those public fields.

To test the splash's gates I need a server whose settings differ in one value. The simplest way is to copy the stub settings.properties into a temp folder with that single key overridden and serve that folder. Properties load and store keep the format the server already reads, so nothing else about the stub changes. That folder holds only the settings file and no lists. That is fine for gate tests, which probably never reach Home. Building variant folders by hand would spread copies of the stub that would drift out of step. Because each test now serves its own folder, setUp in the start test no longer starts a server. tearDown must stop the server only if one was started.

For reaching Home I want a single helper that builds the splash and waits until it has queued its next activity. It then builds Home from that intent and waits for the 4K wallpaper list's adapter. I return the ActivityController as well as the activity, because some tests will need to drive the lifecycle further. Finding pages by type through the support fragment manager avoids the public fields. If the page is missing it throws an AssertionError naming the type, so a missing page fails clearly rather than with a null pointer. A small list helper finds rcv_wallpaper in a view. It works for every page that uses that id, which covers the lock wallpaper and 4K lists.

Tapping an item is the awkward case. Under Robolectric a RecyclerView has not been laid out, so it has no view holders. The tap helper first measures the list exactly at 1080 by 1920, lays it out to that size, and then clicks the holder's item view at that position. Positions beyond what fits in that height would still return no holder. That is acceptable for the first few items, which are what tests tap.

The rewritten start test should pin down the tab count of 5, that tab 4 is "Settings", and that the themes pager holds 3 pages. It should assert the item count for each list page through the new lookup rather than the fields. Other files that used the helper class's old ways of reaching Home probably need a look to move them to the shared path.